In the POS goods list, when the goods request fails because of a network problem or a timeout, or with any error that is not a server result, nothing is shown and the list silently stays empty or stale. The cashier should see a message explaining the failure. Server result codes other than the handled ones should keep being ignored.

The error consumer in BasePosGoodsListPresenter returns early for anything that is not a KResultException. For a KResultException it only reacts to specific codes, such as "13587", which triggers queryRecentOrders(), and drops every other code without a message. The problem is that connectivity failures are probably also wrapped as KResultException, using ErrorMapper's CODE_NETWORK and CODE_TIMEOUT codes. So they end up in the "unknown code, drop it" path just like plain exceptions do, and the user gets no feedback when the network is down.

I'll widen the early-exit condition. A non-result throwable, or a KResultException whose code equals ErrorMapper.CODE_NETWORK or CODE_TIMEOUT, now calls the view's showToast with the throwable's message and then returns. I'm not adding a generic toast for every unmatched server code, because silently ignoring those is deliberate. This relies on ErrorMapper setting a readable message, which still needs a check. The comments need updating too. A test should cover five cases: a toast for a plain exception, a toast for each network code, no toast for an arbitrary server code, and a call to queryRecentOrders for "13587".